The collector that writes recent search queries into the explore screen state is hard to read and maintain. Its base class, continuation parameter, unit value, suspension marker, result check, state holder and list conversion all use short, unclear names that say nothing about what they are. The sibling collectors in the explore screen and in downloads are being moved to the standard Kotlin coroutine, flow and immutable-collection types. This one should match them, with the same behaviour: only the recent-queries field of the state is replaced, and other concurrent updates are kept.

Today SearchStateCollector extends bd.i_2 and implements hd.e. It takes a zc.e continuation, returns vc.v_2.a as its unit value, and checks the incoming result with od.s_2.i1. It reads the view model's stateFlow as an m2_2, and its three entry points are g0, k and p. The body, now p, reads L$0 as a List. It then loops: it reads the flow's value, builds ExploreState.copy$default with mask 7 and a RecentQueriesSuccess wrapping re.c0_2.i2(list), and retries until l returns true. Nothing is wrong with what it does. The problem is that none of these names shows what the class is: a two-argument suspend lambda that updates a MutableStateFlow.

I am mapping each unclear name to the type it plainly plays the role of, the same way as in ResultsStateCollector and FilterStateCollector. The base becomes SuspendLambda with Function2<Object, Object, Object>, and the continuation type becomes Continuation. The unit becomes Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The state holder becomes MutableStateFlow, and the list conversion becomes ExtensionsKt.toImmutableList. g0 turns into invoke and p turns into invokeSuspend, so the class follows the normal suspend-lambda shape.

I am leaving the update loop itself alone. The mask stays 7, the copy still takes false, null, null plus the new RecentQueriesSuccess, and the retry still calls l. In QueueListCollector that call becomes compareAndSet. For the explore collectors I want to keep them consistent with each other, so I am not changing it here. There are also loose ends to check. invoke still calls p(unit) and k still has its old name, even though the body method is now invokeSuspend. I need to confirm that these calls still resolve against SuspendLambda and that l really exists on MutableStateFlow in this project. Otherwise the class may not compile, or invoke may not reach the body. ExploreViewModel.stateFlow also has to be declared as MutableStateFlow for the assignment to type-check.

A test should pin down two things. First, feeding a list through the collector leaves the first three ExploreState fields as they were. Second, the fourth field becomes a RecentQueriesSuccess holding an immutable copy of that same list. If possible, it should also confirm that a competing update made between the read and the write is kept.